When an Excel sheet is imported, trailing blank rows are never treated as the end of the data. Rows that exist but hold no values, often left behind by formatting or cleared cells, are read as data rows, padded to the header width, and passed on as empty records. Reading should stop at the first row that is either missing or holds no value, whatever the cell types are.

The reading loop walks rows up to SHEET_MAX_ROWS and breaks when isLineEmpty returns true. Right now isLineEmpty always returns false after its loop, so only a null row can end reading. The loop itself is also fragile. It bounds on getPhysicalNumberOfCells, which counts defined cells rather than column positions, so gaps make it stop short of later cells. It calls getCellType on a getCell result that can be null, and the exception that causes is swallowed. And it only treats string cells as content, so a row holding only numbers or dates would count as empty once the return is fixed.

I am bounding the loop by getLastCellNum so every column position is visited, returning isEmpty, and testing content through DataFormatter.formatCellValue. That covers numeric, date, boolean and formula cells, and I believe it gives an empty string for a null or blank cell instead of throwing. The alternative is a switch on cell type, which would duplicate logic the formatter already has. Creating a DataFormatter per cell is wasteful but harmless. Tests should check that a row with only whitespace-free blank cells stops reading, that a numeric-only row does not, and that a row with a gap before its first value is still read.